Our recycler cells bind themselves into their layouts by passing the literal 4 as the data-binding variable id. That only works while the generated id for the `cell` variable happens to be 4. Any new binding variable could shift it and silently break every cell's layout binding.

Right now `bind` in `AffairsContentRecommendCell` calls `viewHolder.addBindingParam(4, this)`. The 4 is probably whatever the generated `BR` class assigned to the `cell` variable at some point. `BR` ids are assigned by the data-binding compiler across all variable names in the module, so adding or renaming a variable anywhere can renumber them. A stale literal would then pass `this` to the wrong variable, or to a nonexistent one, with no compile error. The fix is to reference `BR.cell` directly and import `com.telvalix.shrmt.BR`. That keeps the id in step with the layouts and makes a missing variable a compile-time failure.

The same literal appears in many sibling cells, including `TvStationHeaderCell`, `HeVideoItemCell`, `MomentHeadCell`, `TopicMoreCell`, `AffairsMenuCell` and others. They all need the same treatment, and a search for `addBindingParam(4` should catch any I miss. Each layout bound this way should declare a variable named `cell`, which still needs a check. A useful test is that a cell's `bind` sets the `cell` variable on its binding.